The finger-planets screen no longer builds against the current shared helpers. The entitlement flags are now read through accessor methods instead of properties. The profile picker's listener now delivers one profile item instead of separate id and name strings. The POST service is now obtained through a method. Other screens are being brought in line, and this one needs the same treatment so the app compiles again. Its behaviour must not change: the same view event, push-opened flow, profile switching and data request, with the shadowing comment in the profile callback still true.

Today the activity reads Pricing.fingerReport as a Kotlin property three times, in two places. One is the creation-time check that sends the "planets_on_fingers" view events. The other is inside the GetPurchasedItems callback on the push-opened path, which chooses between getData() and the purchase popup. It also implements ProfileSelectDialog.Companion.OnProfileSelect through onSelect(profileId, profileName), and it reaches the network through PostRetrofit.service. All three of these shared APIs now expose something different. Pricing and PostRetrofit are probably plain getters now, since the sibling screens switch to getNatalPlanets(), getPanchapakshi() and NativeUtils.isDeveiceConnected() in the same way. The dialog's listener now passes a ProfileListModel.Item.

I will make the smallest edit at each call site. Pricing.fingerReport becomes Pricing.getFingerReport(), keeping the same condition and the same value passed to NativeUtils.eventnew. PostRetrofit.service becomes PostRetrofit.getService(), and the fieldsWithPrimaryLocation wrapping stays as it is. For the listener, I could rewrite the body to use item.profileId and item.profileName directly. Instead I will bind local vals named profileId and profileName at the top of onProfileSelect. That leaves the body untouched, and the comment about this@FindPlanetsOnFingerActivity is still accurate, because the locals still shadow the activity's fields. It also matches how the other screens are adapted, and it needs an import of gman.vedicastro.models.ProfileListModel.

The main risk is the shadowing. If I dropped the locals, or named them differently, the qualified assignments would still compile but could silently read the wrong values. I also need to check that ProfileListModel.Item really has profileId and profileName with non-null String types, so the assignments to the activity fields keep compiling. The other screens need the same import and callback change plus the accessor rename. TransitNatalPlanetActivity also moves from values to Values. The remaining files in the set still need a look for leftover property-style uses.

There is little logic to test, so compilation is the main check. Beyond that, a test or manual pass should confirm three things. Selecting a profile updates the activity's profileId and profileName, not just the locals. The view event still fires only when the finger report entitlement is true at creation. On the push-opened path, getData() runs only when the entitlement is true.